The theme preview screen has some readability clutter. API-level checks compare against the bare number 19 rather than a named version code. The pager adapters' isViewFromObject overrides use the meaningless parameter names arg0 and arg1. The end of onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. This cleanup is part of a wider sweep across several activities. The goal is code that says what it means, so future readers do not puzzle over magic numbers and dead statements. Behaviour must stay exactly as it is.

Right now the preview activity gates two things on Build.VERSION.SDK_INT >= 19: the extra top padding computed from 73dp times the display density, and the call to setTranslucentStatus(true). setTranslucentStatus itself carries @TargetApi(19). The number 19 is KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Switching all three spots to the named constant keeps the comparisons exactly the same (>= stays >=) while showing the intent. I'm doing the same in the other activities touched alongside this one, so the version checks read consistently across the app.

The trailing PreferenceManager.getDefaultSharedPreferences(this) at the end of onCreate stores nothing, and nothing in that method uses its result. Getting default shared preferences probably has no side effect anyone here relies on, since the object is loaded lazily wherever it is actually read. Deleting the line should therefore change nothing visible. I still need to check whether the PreferenceManager import becomes unused afterwards and drop it if so.

Both pager adapters override isViewFromObject with arg0 and arg1. Renaming these to view and object matches the PagerAdapter convention and leaves the identity comparison alone. I considered also refactoring the duplicated adapters, but that is behavioural territory and out of scope for a naming pass. No new logic is added, so a test would only need to confirm that nothing regressed. On KitKat and above, the content should still be padded and the status bar translucent. Below KitKat, neither should happen. The pager should still page through its views.